In the horizontal zone list, the small tag icon on an article card sometimes vanishes for articles that do have an icon. Rows are reused while scrolling. Once one article without an icon hides the tag, that row never shows it again for any later article. The tag should be visible whenever the article has an icon image and hidden only when it does not. The item should also use the renamed activity registry and the app's grid/screen configuration, which other item views are moving to as well.

Right now the bind code in ItemZoneHChild checks info.getIconImg() with TextUtils.isEmpty and calls setVisibility(View.GONE) on the tag when it is empty. No other branch resets the tag, and nothing else in the class makes it visible. Because list rows are recycled, the GONE state carries over to whatever article is bound into that view next. So an article with an icon can show up without its tag. The fix is an explicit else branch that sets View.VISIBLE. Binding then fully decides the tag's state instead of depending on what was bound before. Resetting the tag at the start of bind would also work, but an if/else keeps the decision in one place. ItemZoneVChild has the same bug and gets the same fix.

Separately, the screen metrics now come from App.getGridConfig() instead of app.getScreen(). The thumbnail URL still uses getThumbSize, and coverSize is still computed from width and density with the 35 dp offset. Only the source of those values moves, so the sizes should stay the same as long as the grid config returns the same values; that needs a check. The ActivityRegistry import moves from the inject package to the registry package, while ViewInject stays where it is. Sibling item views make the same moves, and I still need to look for any other callers of the old accessors.

A test should bind an article without an icon, then an article with one, into the same view and assert that the tag ends up VISIBLE. The reverse order should also be checked.